Opening a friend link or a badge link in the app currently does nothing once it reaches the profile tab. Only the settings, accounts-settings and help links lead anywhere from there. A friend link should open that friend's details, and a badge link should open the badges screen. That way, shared or notification links land users where they expect instead of leaving them on the profile page.

Today ProfileTabFragment.deliverPending checks whether the link is an AccountsSettingsDeepLink, SettingsDeepLink or HelpDeepLink. If so, it wraps the link in a new SettingsFragment and shows it through the activity's TabNavigator. Anything else is silently ignored, so FriendDeepLink and BadgeDeepLink are dropped. I'll add two more branches. A friend link shows FriendDetailsFragment.newInstance with the link's friend id. A badge link shows StaticBadgesFragment.newInstance. These screens take their data directly, so there is no reason to route them through SettingsFragment's pending mechanism. The friend id is a private field on FriendDeepLink, so I'll make it public and readable here. A badge link can carry a badgeId query parameter, but I'll just open the general badges screen and not try to focus a single badge. Other link types still fall through and are ignored, and I'll update the comment to say so.

The deep link test should send a friend URL and check two things: that a FriendDetailsFragment appears, and that its "friendDetailsId" argument equals the id taken from the path. That pins down that newInstance stores the id under that key. It should then send a badges URL with a badgeId and wait for StaticBadgesFragment to appear.